Several hand-written Moshi adapters do not build against Moshi as it is. Their `toJson` overrides take a `JsonWriter2`, and their null and missing-key errors come from an `ErrorFallbackFactory`. Both are imported from packages whose purpose is unclear, and those packages differ from file to file (`json`/`jsonutil` in some, `mm`/`om` in another). The adapters should depend only on Moshi's own writer type and error helpers. Parsing, required-key errors and serialization must behave exactly as they do now, so request bodies such as payment signing, sell, transfer and between-accounts transfers keep working.

Today `SignPaymentBodyJsonAdapter` and its sibling adapters override `toJson(writer: JsonWriter2, ...)`. For an explicit JSON null they call `ErrorFallbackFactory.unexpectedNull(name, jsonName, reader)`. For an absent required key, checked after the object closes, they call `ErrorFallbackFactory.missingProperty(...)`. When some defaults are missing, the defaults-constructor lookup passes `ErrorFallbackFactory.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, so an override typed on another writer class does not line up with the base method. Having the helper under different package names across files makes this worse.

I could keep a local helper object and fix its package everywhere. But Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order, so the call sites change by name only. That keeps the thrown exceptions and their messages consistent with Moshi's generated adapters. The cost is reliance on an internal API, which could shift on a Moshi upgrade. That is worth noting, but it is what codegen itself relies on. The marker matters most: `getDeclaredConstructor` only finds the synthetic defaults constructor if that last parameter type is exactly Kotlin's `DefaultConstructorMarker` class. I need to confirm that the Moshi version in use points `Util.DEFAULT_CONSTRUCTOR_MARKER` at that class.

Other adapters probably have the same imports, so I will search the whole project for `JsonWriter2` and `ErrorFallbackFactory` and switch every use. Tests should pin down the following:
- an explicit null for `intent_id` fails immediately with the property and JSON names;
- an empty object for `SellBody` fails on `intentId` first, and for `TransferBody` on `senderWalletId` first;
- a `SignPaymentBody` payload missing optional fields still builds through the defaults constructor;
- `toJson` with a null value still throws the `NullPointerException` telling callers to use `.nullSafe()`.